The dependency-injection layer still builds and hands out the old credential-store type from the common package. That class has been renamed in that package, and its construction entry point has changed. So the app module, the factory that produces it and everything downstream no longer compile against it. The DI graph needs to produce and inject the renamed type everywhere the old one appeared. Wiring order, null handling and the existing factory and module method names should stay as they are, so the rest of the component setup is not disturbed.

Today DataRepositoryFactory implements Factory<CredentialStore>. Its get() resolves userSessionProvider, appExecutorsProvider and remoteServiceProvider in argument order and passes them to AppModule.provideCredentialStore. It then rejects a null result through Preconditions.checkNotNull before returning it. The static create() returns a Factory<CredentialStore>. The common class is now PubnubManager and is built through PubnubManager.initialize rather than CredentialStore.create. Because of that, the import, the generic parameter, the local variable type, the create() return type and the class javadoc all name a type that no longer exists.

I am changing only the type in those places. I keep the class name DataRepositoryFactory and the module method name provideCredentialStore. Renaming either would mean reworking every place the component builds or calls these factories, and that is churn unrelated to the type change. The factory stays unscoped. Each get() still calls the module, which now calls initialize. Whether initialize returns a shared instance is something I still need to check in PubnubManager. I won't assume it, and the javadoc keeps saying that get() may build a new instance unless the caller wraps the factory.

Several other files need matching edits. AppModule has to return PubnubManager and call initialize. Its AppConfig references also move to ConfigProvider, including provideSessionManager and provideAnalyticsManager, along with their comments about init ordering. MeetingsRepositoryFactory, SyncServiceFactory and SyncManagerFactory need their Provider fields, constructors and create() signatures retyped. provideHelloRepository and any other consumer of the old type probably need the same, so the whole project still has to be searched. A test should pin three things: get() returns exactly the object the module produces, a null from the module still raises NullPointerException with the same message, and the three providers are resolved in their current order.